The settlement screen has two faults. Opening the custom-item screen crashes when the shop's custom list is empty. Paying from shop balance with delivery selected can also crash or misjudge before the balance has loaded, and it applies the money-off threshold even when the money-off promotion is not active. Both should fail gracefully and check the balance correctly.

When building the extras for EmptyActivity, the code copies the shop's CustomList into a new list and removes the first element unconditionally. If the shop has no custom entries, that removal throws. The fix is to guard it with an emptiness check. An empty list is then passed on, which the receiving screen probably has to handle, and that still needs a look.

In the shop-balance branch (rb3_dpzf), the code calls Double.parseDouble(Yue), but Yue is probably filled in by an async request. If it is still empty, parsing throws. I return early with a toast telling the user the balance is still loading, rather than defaulting Yue to zero, because a zero would wrongly report insufficient funds. The balance check under rb1_djps also fires whenever needpaymoney >= moneyOff, even if the promotion is off. I add moneyOffOn == 1 to that condition and keep the buygoods "1" override. Tests should cover an empty custom list, an empty Yue, and moneyOffOn being 0 versus 1.